The script opcode handlers are hard to read because several names say the wrong thing. The local player is reached through a field that sounds like path-finding state. The static `state` field is typed as a piece request although it holds an archive. The getter on the vertical spec and on the mode's left and right sides is called as if it returned a plain value, when it returns a packed int for the script stack. The names should say what each thing is, with no change in what any opcode pushes or does, so later work on these handlers is safer.

The handlers in `ScriptOpcodes` reach the local player through `PathFinder.sharedContext` in three places. Opcode 6600 shifts the actor's scene position right by 7 to get a tile and adds `ClientConstants.baseX` or `ColorSettings.revision` before calling `moveTo`. The two later handlers around the `findEntry` calls read the player's `moveSpeed` as the plane. Anyone reading this code has to know that a path-finder field is really "the local player". The same goes for `bounds.verticalSpec.getValue()` and `Mode.current.left/right.getValue()`. What lands on `SceneLoader.indexBuffer` is an int the script side treats as packed data, and "getValue" hides that.

The cause is naming only. The fix is to rename them: the player reference becomes `CombatLevels.localPlayer`, the spec getter becomes `pack()`, and the `state` field is typed as `Archive`, which matches the `Lol;` descriptor annotation it already carries. I considered adding small helper accessors here, such as a local `localPlayer()` method, and leaving the old names alone. That would spread two names for one thing across the project. The sibling files touched with this one, like `ScriptWidgetOps`, `ScriptCommands` and `TaskRunner`, already switch to `CombatLevels.localPlayer` and to other clearer names. A direct rename keeps everything consistent.

In opcode 6600 the actor's position fields are read as `x` and `y`, following the rename of those fields on `Actor`. The handler near line 330 still reads `player.sceneX` on a `Player`. I need to check whether that is the same field seen through the subclass or a different one, and not assume it. The `moveSpeed`-as-plane reading stays as it is. Its comment already explains the odd use, and this task is not the place to change it. The `-1` pushes when `bounds` is absent stay the same, so a script still sees two stack entries either way.

Besides this file, every other reference has to move together or the build breaks. That covers each use of `PathFinder.sharedContext`, every caller of `getValue()` on the spec type, and anything that reads `ScriptOpcodes.state` expecting a `PieceRequest`. The other files in this change show some of these, for example the 1202 and 1207 handlers now using `CombatLevels.localPlayer.pathState`. I still need to search the whole project for leftover callers before calling it done. The two `getValue` call sites on `verticalSpec` are identical and both need the new name.

The risk in a rename like this is binding to a different field with a similar name, not getting the logic wrong. I will check that `CombatLevels.localPlayer` is the same object that `sharedContext` used to hold. I will also check that `pack()` returns exactly what `getValue()` returned, with no extra shifting.

A test should pin down that behaviour is unchanged. For opcode 6600, a local player at scene x of 1920 should make `moveTo` get tile 15 plus `baseX`, with `true` as the last argument and a return of 1. Opcodes 6698 and 6699 should push the same ints as before for known left and right specs. The bounds opcodes should still push `-1` on the absent path and the offset plus packed spec otherwise, leaving the stack pointer at the same depth.